The select-line footer adapter is written against single-letter library names (`k_2`, `d`, and overrides `c`, `f`, `g`) that are unclear and that the city adapter no longer uses. It should build against the indexable list library's real footer and adapter types and override the real callbacks. The footer must keep showing its one row from the foot layout under the city list.

Right now `SelectLineFooterAdapter` extends `k_2` and takes a `d` as its source adapter. It overrides `c()` to return view type 1, `f(holder, entity)` as an empty bind, and `g(parent)` to inflate `select_line_foot_layout` into a `FooterViewHolder`. The city adapter it sits beside is moving to `IndexableAdapter` with `onBindContentViewHolder`, `onCreateContentViewHolder` and the title callbacks. So the footer has to move too. Otherwise its constructor's source adapter type will probably not match what callers pass, and the odd overrides will not line up with the library's hooks.

I am keeping the behaviour exactly as it is and only switching to the named types: `IndexableFooterAdapter` as the base, `IndexableAdapter` for `srcAdapter`, and `getItemViewType`, `onBindContentViewHolder` and `onCreateContentViewHolder` as the overrides. `@Override` on each one catches any name or signature mismatch when it compiles. The view type stays 1, the bind stays empty, and `RecyclerView.d0` is unchanged here. The places that construct this footer still need a look to confirm they pass the new `CityAdapter`. A test should check that the footer row appears once at the end of the list, uses the foot layout, and reports view type 1.